In OptionViewModel, state is published to its holders (optionGroupsState, restockNoticeState, productOptionState) through a cryptic one-letter method, j. That makes the code hard to read and tied to an unclear name that other sources no longer match. Publishing should go through the holders' ordinary, named value-setting call, with behavior left unchanged.

Every publish in this view model calls j on a state holder. That covers building the option groups, rebuilding them when a pending SKU is applied, re-publishing the same map after the restock-request flag is flipped in place, marking the restock notice as Pair(productId, true), and resetting productOptionState to an empty SelectCompleteData. Other files in the same effort move from unclear names to the real library ones (okhttp3, kotlin.io), so j probably corresponds to setValue. Before swapping it in, I still need to confirm that these holders expose setValue with the same semantics.

I'm changing only the method name at each call site. Arguments, ordering, the clearing of pendingSku, and re-publishing the same mutated map instance all stay as they are. One caveat: if the holder ignores a value equal to the current one, re-publishing the same instance might not notify observers. That is already true today and unaffected here. Other callers of j elsewhere probably need the same rename. A test should check that each path (group build, restock success, resetState) still emits the expected value to observers.